The event serializer and its sibling serializers (options/error, download stats, detector) are hard to read. The interface they implement, the field-descriptor type and its builder, the encoding context, and the encoder entry point all have names that say nothing about their role. Builder calls like `read(...).read()` look like I/O rather than construction. I want these types and methods to have descriptive names so the schema setup and the encoding hook read clearly. Behaviour, field names and tag numbers must stay exactly as they are.

Today `EventSerializer` implements `aTp` and keeps three static `aTn` schemas for "options", "eventType" and "errorCode", tagged 1, 2 and 3. Each schema comes from `aTn.write(name)`, which returns an `aTn.IconCompatParcelizer`. That builder gets a tag property via `read(tag.write())` and is finished with a no-argument `read()`. The entry point is `MediaBrowserCompatCustomActionResultReceiver(Object, Object)`, which casts the value to `Wh` and the context to `aTs`. None of these names says what the thing is. Worse, the builder overloads `read` for two different jobs: attaching a property and building.

I'll rename in place, not wrap or alias. Adapter layers would leave two names for one concept. The new names are `Encoder` for the interface, `encode` for its method, `FieldDescriptor3` with a nested `Builder`, `builder(name)`, `withProperty(...)`, `build()`, and `EncodingContext`. Splitting the two `read` overloads into `withProperty` and `build` is the most important part, because a careless rename could map the wrong overload. `RP` and its `read(int)`/`write()` pair, plus the value types `Wh`, `VY` and `Ss`, keep their names for now; their meaning is less clear and can come later. The cast comment needs updating so it names `EncodingContext`.

The interface and descriptor types are shared, so every implementor has to change at the same time or the build breaks. That includes `OptionsErrorSerializer`, `DownloadStatsSerializer`, `DetectorSerializer` and probably others. Every caller of the encoder method also needs updating; I still need to search for those. A test should check that each schema keeps its field name and tag: in this class "options"→1, "eventType"→2, "errorCode"→3. It should also check that `encode` still throws `ClassCastException` when given a value or context of the wrong type.